The filter session wrapper that the sticker and effect controller talks to uses method names that say something different from what the methods do. A call that creates a filter and returns its id reads like a lookup of an ordering. Calls that should delete a filter, or every filter of a type, read like yes/no checks whose result is thrown away. The call that saves an edited parameter is named as if it moved something. Parameters called "type" actually receive filter ids. The wanted outcome is that the session's methods, their parameters and the controller's field all describe what really happens, with no change in behaviour.

Right now the controller keeps a field named filterGroup, which it binds once in the constructor to whatever EffectManager.getInstance().getFilterSession() returns, even though the object is a FilterSession. Every operation goes through it. addWordSticker, addEffectSection, addEditStickerEffect and beginTextSticker call getFilterOrder with a numeric kind (15, 13, 14, 10) and treat the result as the new filter's id. removeEffectSection and removeEditSticker call hasFilter(id) and ignore the boolean. removeEffect and removeEditStickerByType call isFilterAvailable with a kind and ignore the result. The change methods read a parameter with getFilterParam, modify it, and hand it back through moveFilter.

The problem is that the session's names copy the EffectManager methods they forward to, and these names don't fit how the controller uses them. A reader who sees a bare hasFilter(effectId) in a method called removeEffectSection will assume it is a bug, because a check whose result is dropped has no effect. The controller only works if these calls actually remove filters. I still need to read the manager's implementations to confirm that, but the call sites make the intent clear. In the same way, insertFilter, replaceFilter, getFilterParam and getFilter all name their first argument "type" or "filterType", yet the controller passes ids from an earlier add call. The getFilterParam doc comment even says it looks the filter up "by type".

My plan is to rename things at the FilterSession layer and leave the EffectManager names alone. getFilterOrder becomes addFilter, hasFilter becomes removeFilter, isFilterAvailable becomes removeFiltersOfType, and moveFilter becomes updateFilterParam. The parameters become filterId, filterParamId or filterType to match what callers pass, and the doc comment changes to "by id". Renaming the manager too would reach further, into whatever else calls it directly, and that belongs in its own change. The session is where callers should get readable names. In the controller I rename filterGroup to filterSession so the field matches its type.

This is a rename only. Each wrapper still checks handle != -1 and forwards the same arguments to the same manager method. When there is no handle it still returns -1, false or null. Return types stay the same, so removeFilter and removeFiltersOfType still return a boolean that the controller ignores. The existing comments about paramIdByEffectId, opMode bit accumulation, and insertFilter writing the returned id back into filterConfig.filterId still apply, because none of that logic changes.

I also need to find every other caller of the old FilterSession method names across the project and update it. Otherwise the build breaks. Any code that calls these methods by reflection or from native code would not be caught by the compiler, so it needs a look as well. Comments elsewhere that mention getFilterOrder in connection with the session, such as the one in addEffectSection about an id already being present in the map, should probably be reworded so they don't point to a name that no longer exists on the session.

A test should confirm that behaviour is preserved. With a valid handle, addFilter should forward the type to the manager's getFilterOrder. removeFilter should forward the id to hasFilter. removeFiltersOfType should forward the type to isFilterAvailable. updateFilterParam should forward both ids and the parameter to moveFilter. With handle -1 they should return -1, false, false and false respectively without calling the manager. At the controller level, a test should check that addEffectSection followed by removeEffectSection removes the filter and drops the mapping, exactly as before.